When Firebase issues a new push token, the messaging service calls the root activity's token-update method, but the activity currently has no such method, so the token never reaches the shop server. The server needs the current token to send pushes to this device. The activity should send the token to the shop server without blocking the UI.

The messaging service's onNewToken already keeps the token in FavoritePrefs and then calls updateToken on RootActivityImpl.instance, guarded now by a null check. RootActivityImpl has no updateToken, so nothing gets delivered. I'll add updateToken(String) that posts the token's bytes to "save/token" under AppConfig's server URL. A network call on the main thread is not allowed on Android, so the post has to run off it. A plain Thread with HttpURLConnection is the lightest choice: no new library and no executor lifecycle to manage for a single fire-and-forget request.

I'll split the POST into a package-private postToServer(path, body) that starts the thread and returns it, so a test can join it rather than sleep. Failures only get logged at debug level. There's no retry, which is acceptable because the token is already kept in FavoritePrefs. The response code is logged and the connection is disconnected afterward. I should probably check that getServerUrl ends with a slash, since the path is appended to it directly. A test should point the config at a local stub server, call updateToken, join the returned thread, and assert that the stub received a POST to save/token whose body is the token.